When a check-name key is configured but the context has no selected indexes, the Redis delete activity ignores that setting and moves on to the list-based (or later) deletion path, which can delete keys nobody picked. The configured mode should decide the behaviour, and an empty selection should delete nothing.

Right now the branch choice depends on both the configured key name and on whether the context holds a value for it. If chkName is set but ctx.get(chkName) returns null, the chkName branch is skipped and the listKey branch runs instead. If listKey is also set and has data, the activity deletes from that list even though the user was in check-box mode with nothing checked. The same happens one level down: a configured listKey with no context value falls through to whatever follows. I want the branch chosen only by which key name is configured. Inside the chkName branch I put the null guard into the loop condition, so a missing indexData array means zero iterations and cnt stays 0.

For listKey, dropping the extra check works because the branch already tests listData == null || listData.size() == 0. I still need to check what that sub-branch returns or logs. A null redisDelData with non-null indexData would still fail, and that stays as it is. Tests should cover three cases. First, chkName set with no context value and listKey data present: nothing is deleted and the count is 0. Second, chkName set with indexes: only those entries are deleted. Third, listKey set with no value: the request goes to the empty-list handling.